When the app's process is killed while the global opt-out email dialog is open, Android later restores the dialog on its own. The restored dialog has none of the texts, colors or callbacks the caller supplied, so the user sees an empty, non-functional prompt that can't report a submission. This affects both the phone and the television dialogs. A dialog restored this way should simply close, and the next session should prompt again.

Right now show() builds the fragment and then assigns a GlobalOptOutConfig to the config field. It doesn't go through fragment arguments, so only the retained instance carries the config across activity recreation. After process death the fragment manager builds a fresh instance from saved state. That instance keeps the default GlobalOptOutConfig, with no texts and no callbacks, and onCreateDialog and bindViews go on to render it anyway. A retained instance isn't created again, so in onCreate a non-null savedInstanceState should mean only this restored case. I'll call dismissAllowingStateLoss() there, after setStyle. I choose closing over moving the config into arguments because the config holds callbacks that can't be put into a Bundle. Closing loses nothing, because the caller will show the prompt again next session. I'm using the state-loss variant because this runs during restore.

The TV dialog has the same gap, so GlobalOptOutTVDialog needs the same check. Its onCreate also sets retainInstance. I'll update the class and config doc comments to describe this behavior. A test should show the phone dialog, save the activity state through its ActivityController, build a new activity from that bundle, idle the main looper, and then assert that no fragment is left under the phone tag. The existing tests use fm directly, so setUp has to keep hold of the controller.